In the queue screen, opening the assign dialog for a waiting guest and pressing Done without changing any picker should leave the guest's channel as it was, e.g. "Walk-in". That path has no test today, so a regression there could go unnoticed.

The test already exercises the waiting tab for Vikram Shah: it finds his row and sends a message, then moves him to In-House. It never opens the assign dialog and confirms it untouched. That is the case I want pinned. Pressing Done with default pickers should keep the guest's existing channel rather than apply whatever the pickers show first. I'll check the dialog's handling of an untouched channel picker before relying on it. No other file needs to change for this.

After the message toast, I click assign_lay and then Done in the dialog, and expect the "Guest added to Waiting list" toast. The row is probably rebuilt after that, so I look it up again with pageRow. Then I reopen the dialog and assert that tv_tag in ShadowDialog's latest dialog reads "Walk-in". I cancel so the existing In-House step runs on from the same state. Checking the tag through a fresh dialog means the test asserts the stored value, not text left over from the first dialog.